When the sensor table has no rows, SNMP requests that walk or index the sensor table fail. Asking the model for its first or last index or row throws an exception instead of reporting that the table is empty. An empty sensor table should be handled cleanly, so agents can answer requests without errors, for example on hosts with no sensors.

Right now firstIndex, firstRow, lastIndex and lastRow in SensorTableModel fetch the SortedMap from VmwareResMibModel.getInstance().getSensorTable() and call firstKey() or lastKey() on it directly. On an empty SortedMap those calls throw NoSuchElementException. So any lookup on an empty sensor table turns into an exception that escapes the table model. MOTableModel callers probably expect null when there is no first or last element, so the fix is to return null in that case rather than throw.

I'll check isEmpty() on the map first and return null when it is empty. Otherwise the behaviour stays as it is. Catching the exception would also work, but an explicit check is clearer. I read the map once into a local in each method, so the check and the key access hit the same map. Whether the model hands back a live map that could change in between still needs a look. getRowCount, tailIterator and the other accessors may also need a review for the empty case. A test should pin down that all four methods return null on an empty table and still return the correct boundary rows when the table has entries.